When a work tag's remark contains a comma, such as "周末, 全天", the tag list and the edit screen split it into broken extra records and show the wrong fields. Remarks should be able to hold commas and come back unchanged in both screens.

The record string is split with data.split(","), and each piece is then split on " | " into consecutive fields: type, then the other fields, with the remark last. A comma typed into the remark ends up as a record boundary. The tail of the remark becomes a bogus item with too few fields, and the real record loses part of its remark. A format change or escaping on the writer side would mean touching code that still needs a look. So I keep the format and make the record split smarter: split only at a comma that is followed by four fields, each made of characters other than comma and bar and each ended by " | ". That is how the next record begins. A comma inside the final remark is not followed by that shape, so it stays put.

This only works while the earlier fields hold no commas or bars, and while the remark contains no " | ". A remark that does still breaks the field split. The same parsing lives in getAllRecord in AddWorkTagActivity, so both places need the same regex and updated comments. The test should enter "周末, 全天" as the remark. It should then check that the list shows exactly one item, that the item's remark shows that text, and that the edit screen reopens with it.